The push-token callback in the account settings code is written against types and methods with unclear short names (c_2, g_2, d(), a(), b(), Q). It cannot be read or maintained as a task-completion callback. The same names show up in the other push-token listener and the location and sign-in code. It should use the readable Play Services and Firebase task API, with no change in behaviour.

Today PushTokenCallback implements c.e.a.a.k.c_2 parameterised on c.e.b.d.a_2, and its single method a receives a g_2 task. It checks task.d() and, if that fails, logs task.a() and returns without registering anything. Otherwise it casts task.b() to Q and reads its field a as the token, then logs it and hands it on toward the fragment's PinpointManager. From how SettingsFragment attaches it to the instance-ID request, this is clearly a completion listener for an InstanceIdResult task. So I map it onto OnCompleteListener<InstanceIdResult> and onComplete(Task<InstanceIdResult>), using isSuccessful, getException and getResult.

I keep the cast to InstanceIdResultImpl and read its token field directly, rather than switching to a different accessor. That maps the existing access one-to-one and keeps behaviour identical. Whether an accessor reads the same field still needs a look. The early return on failure stays, so no token is read or registered. The call site in SettingsFragment must move to getInstance().getInstanceId().addOnCompleteListener. PushTokenListener and the location and sign-in code need the same renaming. A test should check two things. On success, the result's token is what gets registered. On failure, only the exception is logged and nothing is registered.